The bill-printing code in this runnable builds its receipt lines through helpers whose names have nothing to do with receipts. The bill-number line and the IGST and VAT rows are finished through a "payload dispatcher". The items/quantity summary comes from an "error reporter". Column headers and serial numbers are centred by a function in a messages file. Anyone reading or changing the receipt layout has to guess what these calls do. The receipt code should use formatting helpers whose names say what they do. The printed output must stay exactly the same, because column alignment on the thermal printer depends on it.

The receipt assembly in `ActionRunnable` relies on four outside helpers. `PayloadDispatcher.appendFour` takes the builder from `ApiServiceFactory.builderOf` and appends the time, "</b>\n[C]", the divider and "\n". `PayloadDispatcher.appendTwo` finishes each IGST and VAT row with the padded total and "</b>\n". `ErrorReporter.buildLabel` takes the product count, total quantity and three labels, and returns a builder that the call site extends with the amount, and in one branch with the extra charge before it. `AppMessagesKt.centerText(width, text)` centres the five column headers and every serial number. None of the class names hint at string building, so the layout is hard to follow.

The fix is a set of small helpers named for receipts, and the call sites switch to them. I fold `appendFour` and `appendTwo` into one varargs `StringBuilders.finish` that appends each part in order and returns the text. Keeping one method per argument count is what the existing code suggests, but it only multiplies names, and a varargs method covers both the four-part and two-part cases. The summary starter becomes `SummaryLines.start`, which appends the items label, the count, the quantity label, the quantity and then the next label. It still returns a `StringBuilder`, so both summary branches keep chaining `append` as they do now. Centring moves to `PrintFormat.centerTextC`. I leave `ApiServiceFactory.builderOf` alone; its name is also unclear, but this work is about the receipt helpers.

The risk is changing bytes on paper. I still need to confirm that `centerText` gives the odd space of padding to the right side and returns text at least as wide as the column unchanged, because `centerTextC` does both. The header is laid out with "%-6s %-18s %6s %7s %7s" and the item rows assume the same widths. A one-space shift would push every column out of line. The same applies to `buildLabel`'s parameter order. The new call sites pass the count, the quantity and then the three labels, so I must check that the old method read them in that order and placed the labels the same way.

For edge cases, a serial number wider than six characters passes through `centerTextC` unpadded, which is what I want to keep. Null parts passed to `finish` would append "null" through `StringBuilder.append`. That probably matches the old helpers, but I should check. The two summary branches differ in label text and in where "[L]" sits, and both must come out unchanged. One branch is for a total extra charge of exactly 0.0 and the other is for any other value.

Beyond this file, the imports change from `app.printing2.AppMessagesKt`, `app.serial.PayloadDispatcher` and `app.serial.ErrorReporter` to the new classes. Before anyone deletes the old helpers, I need to search the project for other callers. They may still serve other code, and an error reporter probably has other jobs.

A test should pin down the exact strings. `centerTextC(6, "S.No")` should give one space on each side. `centerTextC(6, "Qty")` should give one space before and two after. `centerTextC(7, "Rate")` should do the same. "Item" in 18 columns should get seven spaces on each side, and a text longer than its width should come back unchanged. `SummaryLines.start(3, 5, "Items: ", " Qty: ", " Amount: ")` should give "Items: 3 Qty: 5 Amount: ". `finish` should keep the order of its parts and work with both two and four parts. Ideally one whole receipt built before and after the switch should match character for character, covering both summary branches.